The options-menu code in the account screens hides the refresh and delete items by raw ids: the literals 4 and 6 in some activities, and Menu.FIRST + 3 and Menu.FIRST + 5 in the reporter login screen. Nobody reading that code can tell which items are meant, and it breaks quietly if the base menu ids ever move. Several local names are also misleading or misspelled, such as jsonObect, imageCodeProject for an error icon, and generic names like simple and btn. I want these screens to read clearly, with no change in behaviour, so they are easier to maintain.

In UserRegisterActivity, onPrepareOptionsMenu hides two items with menu.findItem(4) and menu.findItem(6). The catch block there logs "隐藏按钮失败" if either lookup blows up. UserLoginActivity and GetPasswordActivity do the same with the bare numbers. ReporterLoginActivity instead uses Menu.FIRST + 3 and Menu.FIRST + 5. I'm reading those as the same two items, which is how the task's refresh and delete labels come about. The different spellings hide that shared intent.

My fix is to refer to the items by name, REFRESH and DELETE, as constants on AbstractActivity, where the menu is built. I still need to look there to confirm that those constants exist and equal 4 and 6, so that Menu.FIRST + 3 and + 5 resolve to the same values. If they don't exist yet, I add them there and make the menu creation use them too, so the ids have one source. I choose named constants over a helper method because every subclass already overrides onPrepareOptionsMenu. Names alone fix the readability problem without changing how each screen decides what to hide.

The rest is pure renaming. In the registration flow, jsonObect becomes jsonObject. The three copies of imageCodeProject, the del_pic icon placed at index 0 of each failure toast, become errorIcon. I apply the same rename in the login, password recovery and reporter login screens. In PersoncenteredActivity I rename the tab fields governmentsView and livelihoodView to personInfoView and shoppingView, since they point at person_tab1_id and person_tab2_id. simple becomes shoppingAdapter, and btn becomes updateBtn. In ReporterLoginActivity, the cancel button's listener is misnamed registerListener, so it becomes cancelListener. I have to catch every use of each renamed field, or the build fails. The compiler will flag any I miss.

None of this should change what the user sees. The same menu items stay hidden, the same toasts show the same text and icon, and the catch blocks keep their logging. There is little to unit-test. The useful check pins REFRESH and DELETE to the ids AbstractActivity actually uses when it adds those items. On a device, I'd confirm that refresh and delete are still hidden on the register, login, password and reporter-login screens.